The app's own helpers for reading its settings and opening the period settings page have one-letter names, `d.n` and `d.o`. Callers such as the splash screen's first-launch check are hard to read. Give the helper object and its functions descriptive names so every call site says what it does.

Right now `SplashActivity.performNavigation` calls `com.bumptech.glide.d.n(this)` to get the `app_settings` preferences. If `LAST_PERIOD` is missing or empty, it calls `d.o(this, true)` to open `SettingFragment` as the first setting. Otherwise it starts `MainActivity`. Nothing about the behaviour is wrong. The names hide intent, so a reader has to jump to the helper object to learn that `n` returns preferences and `o` opens the settings page. I'll rename the object to `AppUtils`, `n` to `preferences`, `o` to `openPeriodSettings` and `k` to `schemeCalendar`. I'm keeping the package and the `@JvmStatic` annotations so Java callers like `PeriodRefreshAction` keep compiling.

This is a pure rename, so every reference has to move at the same time: `PeriodFragment`, `UserStateStore` (which imports `d` directly), the `SettingFragment` doc comment, `PeriodRefreshAction`, and `PeriodFragmentTest`. The `k2_2` helper in `PeriodFragment` gets the same treatment. It becomes `UiUtils` with `translucentStatusBar` and `setStatusBarLightMode`. Other callers of these helpers probably exist, so I'll grep the project to catch them all. The existing `PeriodFragmentTest` should keep passing with only its calls renamed. That pins down that the preferences file and keys are untouched.